Dialogs that host a navigation flow get their content from FlowController in many different ways: the fragment manager, the controller itself, a fragment form, and so on. The result is inconsistent and easy to get wrong. Every NavigationType dialog should receive the flow's navigation stack the same way, so presented flows behave predictably.

ClaimGarageCoordinator builds its statistics dialog and its pick dialog by passing `flowController.fragmentManager` into `DialogController.DialogType.NavigationType`, along with a start listener (`StatisticsStartListener` or `PickStartListener`) that wraps `flowPresenter`. Other call sites pass other things: the controller itself, `getFragmentManager()`, `toFragment()`, `asFragment()`, `getNative()`, `navigationHost`. So `NavigationType` is really being fed several different shapes for the same idea. I'm narrowing it to take one thing, the flow's navigation controller, exposed as a `navigationController` property on FlowController.

In this file I only swap the argument in both places. The listeners and the comment saying the presenter starts from the dialog's onReady stay as they are. The rest of the work lies in other places. Callers of the old `navigationController()` function, `replace`, `setRootScreen`, and the fragment manager and context getters on the navigation controller all move to the new names. A test should check that each dialog still shows the flow's root screen and that the start listener fires on ready.